The home screen code identifies its network requests and replies by bare integers: 1 and 121 for outgoing calls, 201 and 321 for acks, 401 for the banner error. Nothing in the code says which number belongs to which request. Comments have to explain them, and a mistyped number would compile without complaint. The same pattern shows up in the evaluation and profile screens. I want these ids to be referred to by meaningful names shared across the app. Behaviour should stay exactly the same, but the request/reply pairing should be readable and harder to get wrong.

HomeFragment posts a NetworkCallEvent with id 1 to fetch banners, once from the initial setup and again from onResume when isFirstRequestBanners is false and mIsBannersLoaded is false. It posts id 121 to ask for the requirement analysis. onAckEvent then branches on 321 for the analysis result and 201 for the banner reply, and the error handler switches on 401 to clear mIsBannersLoaded and isFirstRequestBanners. The numbers follow a visible scheme: call 1 leads to ack 201 and error 401, and call 121 leads to ack 321. That scheme lives only in comments and in memory. EvaluatingFragment (120/320/520, 321/521) and MeFragment (100/300/301) use the same convention, so the problem is app-wide.

I will refer to every id through named constants in the shared EventSet class under core. I'll use CALL_ names for requests, ACK_ names for replies and ACK_ERR_ names for failures, for example CALL_GET_BANNERS, ACK_GET_BANNERS, ACK_ERR_GET_BANNERS, CALL_GET_REQUIREMENT_ANALYSIS and ACK_GET_REQUIREMENT_ANALYSIS. I could instead compute acks from calls, such as call + 200, since the numbering hints at that. But that hides the ids again and builds in an arithmetic rule that future ids may not follow. An enum would be cleaner in theory. However, NetworkCallEvent and AckEvent carry int eventId values, and the error handler uses a switch on them. Plain int constants keep those signatures as they are.

The switch in the error handler is the main catch. A case label needs a compile-time constant, so the EventSet fields have to be static final ints initialised with literals. A static final int computed at runtime would not be allowed there. Each constant must also keep exactly the old value, because the network layer that answers these calls probably still matches on the numbers. It should probably be switched to the same constants, but that still needs a look. The same change goes into EvaluatingFragment and MeFragment so that no literal ids are left in these screens. The comments mentioning "ack 201", "error 401" and "id 321" are now slightly stale and worth updating.

A test should check that each EventSet constant equals its former literal: 1, 121, 201, 321, 401, 120, 320, 520, 521, 100, 300 and 301. That way the event routing cannot shift by accident. A behavioural check should also post an ack or error with each id and confirm the fragment still reacts. In particular, the banner error should still reset both flags so that onResume retries.